Cancelling a dialog on the picture-book list, the news screen or the camera screen does not match how those screens now track their state. On the list and news screens, cancelling should go through the screens' logout handling. On the camera screen, cancelling should always make the window touchable again. If a captured preview is on screen, it should be cleared and the shutter offered again. With no preview, the user should be taken back to the camera. The progress indicator should be hidden in every case.

Today `onCancel` switches on `type`. For the list (0) and news (1) fragments it calls `setDialogShowing(false)`. For `ShootingFragment` it clears `FLAG_NOT_TOUCHABLE` and then branches on `isResultShowing`. When a retake is flagged through `isRetake`, it hides `resultView`, resets `isCaptured`, `isAnalyzing`, `isResultShowing` and `isRetake`, and shows the shutter; otherwise it makes the shutter invisible. With no result showing it calls `resumeCamera()`, and it always hides `overlayView`. Those members describe the camera screen in terms of a result overlay and an analysis step. The screen's state now seems to be built around a preview photo (`hasPreviewImage`, `photoView`, `isPhotoSelected`, `isFromGallery`), with a progress bar and a navigation call back to the camera. I still need to confirm those members exist on `ShootingFragment`, and that `logout(boolean)` exists on `MyCyrozoListFragment` and `NewsFragment`.

I keep the same three-way dispatch and the same branch shape. Only what each branch reads and writes changes, so cancel behaves as before in structure. The retake test becomes `isCaptured`, and the reset clears `isCaptured`, `isPhotoSelected`, `hasPreviewImage` and `isFromGallery` together. A half-cleared state would leave the shutter out of sync. The touch-flag restore and the final hide of the progress bar stay outside the branches so every path runs them. A test should cancel the dialog on the camera screen in all three states: preview present and captured, preview present but not captured, and no preview. For each, it should check the shutter visibility, the flags, the progress bar and the return to the camera. A second test should check that types 0 and 1 call `logout(false)`.